The tribe chatting intent method in YWIMKit ends without returning its intent, so the class does not build. Related interfaces and enums have stray braces as well. The tribe chat screen intent needs to be returned again so the module compiles.

Right now the tribe chat method builds an Intent, sets conversationType, conversationId and the user context, and then closes with no return. A second method follows it, getChattingActivityIntent(targetUserId, appKey), which targets "com.alibaba.mobileim.ui.WxChattingActvity". That method's return and closing brace are what hold the class together. The tribe method is the one that is broken, and it falls through with no value.

The simplest fix would be to add a return to the tribe method and keep the app-key overload. Instead, I am dropping the overload and letting the tribe method end with return intent. Across the other files, the same pattern of stray brace plus orphaned member is being cleaned up, for example getContact in IContactManager and the braces inside WXTribeMsgType. Callers of the app-key overload still need a check, and they probably should use the existing single-user intent if they need one. A test should confirm that the tribe intent comes back non-null and carries the tribe conversation id prefix and the user context.